Admins have no way to reach the moderation tools from the app's settings screen. Add a "Moderation" entry alongside My Submissions, App Guide and Partner Mode, shown only to admins and hidden from everyone else, so admins can review content without a workaround.

SettingsSection currently renders a fixed set of rows: My Submissions, App Guide and Partner Mode, each a SettingsRow with an icon, a label and a click callback. Nothing there leads to moderation, and the file does not yet reference ModerationService. Since that service is not being written here, its admin check probably exists already. Rather than adding a new flag or parameter to decide visibility, I'll ask ModerationService.isAdmin() directly inside the settings group and render a SettingsRow with Icons.Filled.Security and the label "Moderation" only when it returns true.

I need to confirm three things. First, that isAdmin() is a plain synchronous call and not a suspend function. Second, that onModerationClick is already a parameter of SettingsSection and is wired up by its callers. If it isn't, I have to add it. Third, that the Security icon resolves through the existing imports. One limitation is that the check runs on composition and isn't observed state, so a change in admin status may not show until the next recomposition. A test should check that the row appears for an admin, that it is absent for a non-admin, and that tapping it fires the callback.